MainActivity still carries noise left over from older Android APIs. Every findViewById call casts its result explicitly, for example (ImageView) or (DrawerLayout), even though the generic method already returns the right type. The crop result is also matched against the bare number 69 rather than the crop library's named request code. A reader cannot tell where 69 comes from, and the code breaks silently if the library ever changes it. I want these lookups and the crop check cleaned up so the activity reads clearly. Behaviour must stay exactly the same.

In MainActivity, setupToolbar, onCreate and setupPhotoButtons look up views with casts such as (Toolbar) findViewById(R.id.toolbar), (ImageView) findViewById(R.id.btnMorn), (EditText) for txtName, (ListView) for left_drawer and (DrawerLayout) for drawer_layout. The local txtCameraText is cast to TextView the same way. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The casts only add clutter, and the IDE flags them as redundant. I remove each cast and leave the assignment target as it is, so the inferred type matches what the cast used to enforce.

The other change is in the activity result handling. The branch that calls handleCropResult(data) tests requestCode == 69. That value is UCrop's request code written out as a raw number, so nothing ties it to the library. I compare against UCrop.REQUEST_CROP instead. UCrop must already be imported for the crop flow, but I still need to confirm the import and check that the constant equals 69. That way the check matches the same results as before.

I am not restructuring anything else. drawerLayout is assigned twice in onCreate, once early and again just before setupDrawerToggle. Removing the second lookup is tempting, but that is a separate cleanup. Here I only drop the cast. The same goes for the deprecated setDrawerListener call and getResources().getColor in setupToolbar. Replacing those changes API usage, which falls outside a cast-and-constant tidy-up.

Edge cases are minimal. Removing a cast does not change runtime behaviour when the inferred type matches the old cast, and it does for every field here, because the fields are typed as before. If a layout ID ever pointed at the wrong view type, a ClassCastException would still occur, since the generic call casts implicitly. The same cleanup makes sense wherever views are looked up this way. In ItemArrayAdapter, rowView.findViewById for imageViewIcon and textViewName gets the same treatment, as do the adView and list lookups in Mahomelist. In AppUtils, the SDK check in fromHtmlCompat reads better against Build.VERSION_CODES.N than the literal 24, and setFullScreen has a stray activity.getWindow() call whose result is discarded. The comment in PhotoDetailActivity that cites a line number should point to loadInterstitialAd instead.

There is no new logic to test. The build must compile cleanly with no new warnings. A check of the crop flow should confirm that a UCrop result still reaches handleCropResult, and that the drawer, toolbar and photo buttons still bind and respond when the activity starts.